The change-password screen's old, new and confirm fields show the typed password in plain text. The value 65536 on these fields is meant to make them password fields, but today it only sets an input length limit. Passwords should be masked as the user types.

Right now the constructor calls setMaxLength(65536) on oldPasswordField, newPasswordField and confirmPasswordField, and a comment says they allow up to 65536 characters. That reading is wrong. 65536 is an input-constraint code: the order entry panel also passes it for passwordField. Passed as a length limit, it just allows very long input and nothing gets masked. So I'll pass the same value through setConstraints and drop the misleading comment. I'm not adding a separate password flag, because every caller already uses these numbers.

The same mix-up probably affects the other setMaxLength callers. In the order entry panel, 2 and 5 on the quantity and price fields likely mean numeric and decimal input, not "two characters" or "123.4 but not 123.45". The strike and currency fields likely have the same problem, and those comments need fixing too. A test should check that each field here masks its input once constructed. I still need to check whether anything relies on a real length cap that setConstraints would no longer give.